Cache producers currently hand back a bare Object, so every caller has to cast the result and nothing at compile time checks it. A fetch that should be retried also has no declared way to signal that. WorkoutFetcher should produce a properly typed activity-list response and be able to report a retryable failure, in line with the other producers.

Right now WorkoutFetcher implements the raw CacheProducer. Its produce(CacheEntry) returns Object and only delegates to loadWorkout, which already returns a WorkoutListRequest. loadWorkout calls fetcher.getActivityList(owner.activityType, trainingId, cacheEntry), commits the entry on an OK result, rolls it back otherwise, and returns the response either way. The CacheProducer contract is becoming generic over its result type, and producers may now throw RetryException. On the ServerClient side, the execute paths now declare RetryWrappedException, and authorize now declares RetryException. So WorkoutFetcher has to declare CacheProducer<WorkoutListRequest> and narrow produce's return type to WorkoutListRequest.

Both loadWorkout and produce need "throws RetryException". getActivityList probably propagates it now, and I would rather let it reach the cache layer than swallow it here. If it propagates, the entry would be neither committed nor rolled back on the retry path, which still needs a look. The commit and rollback behaviour stays as it is. A test should check that produce returns the typed response, commits on OK and rolls back otherwise. It should also check that a RetryException from the client propagates out of produce.